When the store tab opens while the shop info request fails, the user sees the "网络连接错误" toast and has no shop. From there, opening the QR code page and choosing Share in its popup crashes the app instead of doing nothing. Share, preview and shop info on the store tab should also stay inert. When the shop later arrives through a shop-update broadcast, the tab should recover: it shows the shop name, and its grid rows open their screens. Tests should pin this flow, and also a failed message-list load-more that the next scroll retries.

In QRCodeActivity, onCreate already allows for a missing "shop" extra. It only loads the logo and QR image when shop is non-null, so mDownloadUrl stays null and Save only shows the "image does not exist" toast. The SHARE branch of the popup handler has no such guard. It builds a WeChatUtil from shop.getQrCode(), shop.getName() and shop.getShopUrl(), so with no shop it dereferences null. The main activity can reach that page without a shop when the shop info load fails, so the crash is reachable in practice.

The fix is the smallest one that matches the existing pattern: wrap the WeChatUtil creation and shareWeiXin() in if (shop != null) and keep menuPop.dismiss() unconditional, so the popup still closes. I could hide or disable the Share button when there is no shop, but that would make Share behave differently from Save, which already stays visible and degrades quietly. A toast is also possible. The comment above the onCreate guard already describes the no-shop state, so I extend it to say Share sends nothing.

The test drives the whole scenario in ShopJobsTest. It creates a shop through ApiClient, then makes the next "/shops/info" request fail through the ApiServer stub and opens the store tab. It waits for the "网络连接错误" toast. Tapping tv_share_store should produce no popup window. tv_preview_store and rl_store should start no activity. I assume the main activity already guards these, but that still needs a look when the test runs. Next the test opens QRCodeActivity via tv_qr_code, clicks shop_qr, clicks btn_share and asserts nothing is started. Finally it sends a LocalBroadcastManager broadcast with Const.Action.SHOP_UPDATE carrying the shop. It waits for tv_shop_name to show the shop name and clicks the first gv_mine item, which should open WechatReceiptActivityOne. This pins that a failed initial load does not leave the tab permanently dead. Whether the grid click currently depends on a loaded shop is something I still have to check in MainActivity.

The same failure injection also helps MineJobsTest. After the first 15 messages load, failing the next "/messages/list" and scrolling to the end should only toast the network error. The following scroll should then still bring the list to 18 rows. That pins that a failed load-more keeps the same page to retry rather than skipping it or stopping pagination.